When getLocation is called again on the same LocationGetter instance, it can hand back the fix from an earlier call when no new fix arrives. Callers expect null in that case, so they cannot tell a stale position from a fresh one. Each call should report only a fix received during that call.

Right now getLocation is synchronized and writes into an instance field, location. The javadoc even says that field persists across calls. After the early branch (probably the last-known-location shortcut governed by maxAgeForLastKnownLocation) the method starts a worker and waits up to maxWaitingTime. If no update comes in, whatever is still in location from a previous call comes back out. The fix is to clear location to null right before the worker is started, inside the synchronized method. The callback and this reset then follow the same lock ordering. I am not moving location to a local variable, because the callback apparently writes the field while holding the same lock. Reshaping that hand-off is a bigger change than this bug needs.

The reset goes after the early-return branch, so a qualifying last-known location still returns unchanged. A late callback from an earlier, timed-out call could still write into the field. That probably needs a look in the callback code. The javadoc should stop saying the field persists. A test should call getLocation once with a fix delivered, then call it again with no fix delivered, and assert that the second call returns null.